When a process replies, listeners attached to the scope, such as a Monitor, never hear about it. The event channel only handles link, fault, compensation and similar events, and anything else is logged as unknown. A monitor should be able to observe each reply before it is sent.

In EventChannel, processEvent dispatches by event type to link, lifecycle, receive, fault and compensation handlers. Any other event hits the final branch and is logged as "Unknown event sent to event channel". The reply activity is about to publish a ReplyEvent on its scope's channel just before calling bpwsProcessRT.reply. Without a matching branch, every reply would only produce that error log, and no listener would be notified.

I'll add fireReplyEvent, modelled on the existing fire methods. It reads the ChoosyListener list registered under BPWSEventType.REPLY_EVENT_TYPE and calls replyRequested on each one whose filter accepts the event and whose listener is a ReplyListener. Unlike receive events, this goes to every matching listener, not just one.

In processEvent I'll test the event with instanceof ReplyEvent instead of comparing its type. I still need to check that the REPLY_EVENT_TYPE entry in the listeners map always exists, because a null list would fail on iteration.

A test should show that a registered ReplyListener sees the reply before the client gets its response.